Web tests that check gzip-compressed responses each decompress the body themselves. One test inlines a GZIPInputStream expression, and another keeps its own private gunzip helper. The test harness's response object should give the uncompressed text of a gzip-encoded body directly, so these tests stay short and consistent.

Right now WebApp.Response holds the raw bytes and has body(), which decodes them as UTF-8, and header(name). It has nothing for compressed content. Because of that, FacesCoreWebTest wraps zipped.bytes in a GZIPInputStream inline and never closes the stream. ScriptServletWebTest declares a private static gunzip(byte[]) that does close it. I'd rather keep the decoding in one place, on the response, next to body(). That way each test asks the response for its text and doesn't rebuild the stream plumbing itself.

I'll add gunzipped() on Response. It opens a GZIPInputStream over a ByteArrayInputStream of the bytes, inside try-with-resources, and decodes with UTF-8 just as body() does. It declares IOException so that a body that isn't gzip fails loudly and isn't garbled quietly. Both tests then call it and drop their now-unused imports and the private helper. The existing assertions on the uncompressed content already pin the behaviour, so no new test is needed.